Graphelement_c has redundant casts where `matches` results are copied into a freshly allocated `Graphelement_c[]`. The array is already of that type, so the cast does nothing and only produces compiler warnings and clutter. The cast should go, with behaviour unchanged.

In several instance-lookup methods, Graphelement_c collects results in `matches`. It allocates `ret_set` as a `new Graphelement_c[matches.size()]`, then calls `matches.copyInto((Graphelement_c[]) ret_set)`. Since `ret_set` is declared as `Graphelement_c[]`, the cast is a no-op. The compiler flags it as an unnecessary cast, and it adds nothing to readability. I am dropping the cast at each of these sites and passing `ret_set` directly.

Nothing else about the logic moves. The `matches.size() > 0` check, the empty-array return of `new Graphelement_c[0]` and the returned array contents all stay the same, so there is no edge case to consider. Other generated classes probably carry the same pattern and are being cleaned up alongside this one. No new test is needed. Existing tests that exercise these lookups should pass unchanged, and a clean build without the redundant-cast warnings is the real check.